Java screens that call the AndroidUtils Kotlin object's helpers (createStringBundle, hideAndFindView, hideAndShowViews) need the awkward AndroidUtils.INSTANCE form. The new Java listeners and activities should be able to call these helpers directly, like static methods, so the call sites stay short and read the same as the other utility calls.

AndroidUtils is a Kotlin object, so its plain functions compile to instance methods on a singleton. Java callers must write AndroidUtils.INSTANCE.createStringBundle(...) and so on. The three helpers in question are used from Java. createStringBundle builds a Bundle holding a single string. hideAndFindView sets visibility on one view of a NewStep2Activity and returns another view. hideAndShowViews sets visibility on two views. Both view helpers rely on !!, so a missing view they set visibility on throws, while hideAndFindView returns null for a missing target view.

I'll mark each of the three with @JvmStatic. That emits a real static method and keeps the instance method, so existing Kotlin calls and any INSTANCE-based Java calls still compile and behave the same. The function bodies don't change. Other functions in the object, like the interpolation helper near the top, probably need the same treatment if Java calls them, and that still needs a look. A test should call these helpers statically from Java and check the bundle contents and the view visibilities.